Run counters for test selectors stop lining up once tests run in a forked JVM. A selector that comes back from the fork is not equal to the one already in the registry, so its run count starts again at zero. Each run of the same suite and selector should get the next count, whether the tests run in process or forked, so retried runs stay in sequence.

RunCounterRegistry keeps an AtomicLong per (test suite id, Selector) pair in a mutable map, and nextRecord calls getOrElseUpdate on that key. Lookups depend on Selector equality. test-interface's TestSelector compares its name by reference, so a selector with the same name rebuilt in a forked JVM does not match the stored key. The lookup then adds a new counter that starts at 0 and records the run as a first run, which probably breaks counting for retries such as the failed-test reruns that TestRunner drives.

I'll key the map by (Long, Int), using selector.hashCode in place of the selector. That assumes the hash comes from the name's contents, which still needs a check across the selector types. Wrapping the selector in an equality type of my own would work too, but it is more code for the same key. Two different selectors whose hashes collide would share one counter. That seems an acceptable risk, and the comment on the map should say why it uses hashes. SelectorRunRecord still gets the real selector. A test should build two TestSelectors with equal names held in different string instances and check that nextRecord returns 0 and then 1.